The share screen code is hard to read because of vague names and a magic string. The local holding the QR square's side length is called `startX`, although it is a size, not a coordinate. The clipboard-copy result is held in a one-letter boolean `b`. The clipboard service is looked up with the literal "clipboard" rather than the framework's named constant. I want these cleaned up so the poster composition and copy logic read clearly, with no change to what users see.

In the share flow, the poster code sets one value to a third of the bitmap's width. It uses that value as the side of a square centred on the poster, and the QR bitmap is drawn into that square. The value is named `startX`, which suggests a left edge. The real left edge is `(width - startX) / 2`, so the name misleads anyone checking the arithmetic against the comment about a 900x1600 poster. Renaming it `qrSize` makes the RectF expression match that comment: side 300 at (300,650)-(600,950). I am keeping the expression's structure exactly as it is, so the geometry stays identical.

The copy branch fetches the ClipboardManager with the string "clipboard" and records success in `b`. I'll swap the literal for `Context.CLIPBOARD_SERVICE`, which means adding the `android.content.Context` import. That constant's value is "clipboard", so the lookup behaves the same. Renaming `b` to `copied` makes the null-clipboard path easier to follow. That path still shows "復制失敗" and returns early. I'm choosing not to collapse the if/else into a single assignment. Keeping the shape limits the edit to naming, which keeps review trivial.

This is part of a wider naming pass. The about screen's version variable is renamed, and the novel history adapter's holder and position names are renamed too. Nothing here should alter behaviour. A check should confirm two things. First, the QR rectangle for a known poster size still lands at the same coordinates. Second, copying with a null clipboard still shows the failure toast, while a present clipboard sets a plain-text clip holding `shareUrl`.